The test code builds multi-pointer touch events in two places. ImageEditorToolsTest's touch helper has its own copy of the MotionEvent construction, and the editor activity test has the same logic in its event helper. If these copies drift apart, the suites will quietly simulate touches differently. There should be one shared way to build a test touch event. The cleanup should also tidy fully qualified JDK names in other tests.

Today the touch helper in ImageEditorToolsTest builds its own MotionEvent. It sizes PointerProperties and PointerCoords arrays from the xy pairs, gives each pointer id i and the pair's coordinates, and calls MotionEvent.obtain. That is the same construction that TransparentViewEditorActivityTest.event already does. The cleanest fix is to keep one copy. I'll make that existing event method public, since the two classes are in different packages (the editor test sits one package up), and give it a short doc comment. Then touch calls it and keeps its own job: dispatch the event to the view and recycle it.

Moving the builder into a new utility class would also work. But the existing method already has the right signature, and reusing it keeps the change small. Other tests keep their behaviour; I'm only replacing fully qualified java.util.Arrays and java.util.concurrent.TimeUnit with imports. To confirm the change, I'll check that the existing tool and editor tests behave the same, including multi-pointer gestures.